The shared logging helper used across the camera surface code is moving away from its terse one-letter level methods (i, e, d) toward full-word level names. The surface-size helper, which tracks surface size changes and waits for the preview surface to reach the requested preview size, still uses the old short calls. It should be moved to the new names so it keeps compiling and reads like the rest of the module. Every message, its text and its severity, and every behaviour of the class must stay exactly as they are.

This class logs heavily at each step of the surface-size handshake. In onSurfaceChanged it logs the new width and height, the state of mWaitForSurfaceSizeChangedTimeout, and whether a late callback matches mPreviewSize. In createPreviewSurface it logs the requested preview size, an invalid surface and the size comparison. The setFixedSize path logs when previewSurfaceHolder is null. In waitForSurfaceSizeChanged it logs bad arguments, an early match, a timeout and a wake-up with no expected size. All of these go through the project's Log helper with the short level methods Log.i and Log.e. Log.begin and Log.end are also used for timing spans.

The helper's level methods are being renamed to full words. Other parts of the surface code are moving the same way, for example Log.d to Log.debug in the surface business manager. So this file needs the same treatment. I still need to check whether the short methods stay on the helper as deprecated aliases or are dropped. If they are dropped, this file fails to build until it is updated. Either way the naming should match the module. Log.begin and Log.end keep their names, so those calls stay as they are.

I'll do a strict one-to-one swap: every Log.i becomes Log.info and every Log.e becomes Log.error. No call changes severity and no message text changes. Some calls are tempting to clean up. The "createPreviewSurface currentHeight / currentWidth" trace is logged at error level even though it is only diagnostic, and "preivew surface is  not valid" has a typo and a double space. Fixing either would change what shows up in logcat and would break anyone filtering on those strings or levels. That belongs in its own change, not in a rename.

Nothing in the control flow changes. The timeout in waitForSurfaceSizeChanged still sets mWaitForSurfaceSizeChangedTimeout to true and breaks out of the loop. onSurfaceChanged still clears that flag on the first callback that follows, then reports onSurfaceChangedSuccess only when both width and height match mPreviewSize exactly. The IllegalArgumentException for non-positive timeout or size is still thrown right after its error log. The early "success without wait" return under sizeLock stays where it is. An invalid surface is still returned from createPreviewSurface with an error line and an info line, and null is still returned only for an unknown holder type. I need to be careful that no edit reaches into the synchronized blocks or the conditions beside the log calls.

Beyond this file, the rename has to be applied to every caller of the helper. The surface business manager and the two service-host session tasks are being converted alongside this one. Those session tasks also move from direct SurfaceWrap field access to getters. Those are separate edits, but they have to land together with this one for the build to hold. After converting, I'll search the project for any remaining Log.i, Log.e or Log.d calls on this helper, making sure I don't mistake android.util.Log calls for it if some file imports that instead.

For verification, the key check is that the module compiles with no remaining short-form calls. Behaviour tests for this class should pin down four things. waitForSurfaceSizeChanged returns true immediately when the current size already matches. It returns false and sets the timeout flag when no callback arrives in time. It returns false when a callback with the wrong size wakes it. And a matching callback after a timeout triggers onSurfaceChangedSuccess exactly once. If a test captures log output, it should also confirm the message strings and their levels are unchanged.